The recharge screen's adapter does not line up with the shared product adapter base or the image-loading options API. Its holder factory returns a loosely typed holder, and the coin placeholder is set through an outdated property. It should compile against the current base, give correctly typed holders, and keep the coin placeholder.

Right now RechargeAdapter's onCreateViewHolder(viewType, parent: RecyclerView) returns a plain RecyclerView.ViewHolder. It builds either a normal or a promoted holder and throws IllegalStateException for any other view type. The base ProductAdapter is now parameterised by VH : RecyclerListViewHolder<T>. It is gaining an abstract onCreateViewHolder(viewType, parent: RecyclerView): VH, plus a final override of the framework signature that casts the ViewGroup to RecyclerView and forwards to it. So the subclass has to return RecyclerListViewHolder<PaymentProduct>. A bare ViewHolder no longer satisfies the abstract member. Both branches probably already produce that type, but I still need to check createPromotedViewHolder.

The holder's init also sets imageOptions.placeholderRes. The builder now uses placeholderResId, and the battles challenger view is switching to the same name. The base holder's default options also stop setting colorPlaceholder. The recharge holder replaces those options with its own builder anyway, so the coin drawable stays its placeholder. Tests should check that each view type yields the right holder class, that an unknown type still throws, and that the coin placeholder reaches the image loader.